The checkout screen has several related bugs. When there are several delivery dates, every date chip is grey, so the user cannot see which date is picked. Switching to another date keeps the time slot from the old date, so the order can go out with a slot that does not belong to the new date. The error dialog shows only an "OK" button and no message, so the user never learns what went wrong. Credit-type payment channels show as selected in exactly the wrong case, relative to the minimum amount error. Each of these should behave as the user expects.

Right now `dateChip` picks its colour from `singleItem` alone. A lone chip is blue, and every chip in a group is grey, whatever `selectedDate` holds. The old comment even says so, but it makes the selection invisible. I want the chip to be blue when it is the only one or when its `deliveryWindow.deliveryDate` equals `selectedDate?.deliveryDate`. The comparison is by date and not by object, and the safe call covers the case where nothing is selected yet. The existing `animateColorAsState` then fades between the two colours for free.

In `deliveryWindowPicker`, the date callback only sets `selectedDate`, so `selectedTime` still points at a slot from the previous date. I will clear `selectedTime` when the tapped date differs from the current one. Tapping the same date again keeps the chosen slot. Once the time can be null, the label guarded by `isDateTimestampAvailable` can show a date with no time. That flag becomes true when a slot is tapped and is not cleared on a date change. So I also gate the label on `selectedTime != null`, rather than resetting the flag, whose other readers I would need to check first. I still need to look at whether the value reported upward should also be cleared when the date changes. Clearing only local state means the parent may still hold the old slot until the user taps a new one.

The error dialog in `checkoutContent` is a `Card` holding a single `TextButton`. I will wrap it in a padded `Column` aligned to the end. It gets a full-width `Text` showing `uiState.errorMessage.orEmpty()`, with the existing OK button below it. The dismiss behaviour of the button stays the same.

In `paymentMethodList`, the else branch for credit-type channels (CREDIT, PEZESHA, SEVI and one more whose name I need to confirm) marks them selected only when `hasMinAmountError == true`. That is backwards. A credit channel should not look selected while the minimum amount is not met. I will flip the check to `!= true`, so that a null error also counts as no error, and fix the comment to match. Tests should pin down four things. With several chips, only the selected date is blue. Switching dates clears the time and hides the label, while re-tapping the same date keeps both. The dialog shows the error text. A credit channel shows as selected only when there is no minimum amount error.